Timesheet save actions, notification IDs, permission request codes and activity request codes are passed around as bare integers (200, 201, 206, 207, 208, 212, 405, 406, 601, 602, 102, 104, 105) across the clock-in, current-timesheet, create, edit and schedule screens. Readers cannot tell what a number means without hunting for its counterpart, and a mistyped code would silently break a request/result match. Every one of these codes should have a single, named, shared definition that all screens use, with the app's behaviour and the actual values left exactly as they are today.

In ViewCurrentTimesheetFragment the calls to dataHelper.saveRegularTimesheet end with a literal action code: 201 when clocking out (both on the break path and the normal clock-out path), 207 when the start time was edited, and 208 for a plain edit. The same file cancels notification 406 after clock-out, starts the partner App2App activity with request code 102 after clock-out and with 104 from the App2App button, and asks for fine location permission with code 601. None of these numbers explains itself, and bare codes of the same kind recur in ClockInFragment, CreateTimesheetFragment, EditManualTimesheetFragment and ScheduleEventDetailsMainFragment.

The real problem is that the meaning of each code lives only in the pairing between a sender and a receiver. ClockInFragment handles case 601 in its permission result and relies on ViewCurrentTimesheetFragment and itself asking with the same 601; ScheduleEventDetailsMainFragment even carries a comment saying 105 must match the onActivityResult check. Those agreements are enforced by nothing but care. I want one place, the Flags class under com.brivador.android.utils, to hold named int constants for each code, and every call site to refer to them by name.

I'll name them by purpose: FLAG_SAVE_TIMESHEET_ACTION_CLOCK_IN (200), _CLOCK_OUT (201), _CREATE (206), _TIMEEDITED (207), _EDIT (208), _NOTES_EDITED (212); FLAG_NOTIFICATION_CLOCK_IN_REMINDER (405) and _CLOCK_OUT_REMINDER (406); FLAG_PERMISSION_LOCATION_FOREGROUND (601) and _GLOBAL_SETTING (602); FLAG_APP2APP_CLOCKOUT_CALLBACK_RESULT (102), FLAG_APP2APP_BUTTON_CALLBACK_RESULT (104) and FLAG_SCHEDULE_DETAILS_RETURN_RESULT (105). I'm choosing plain static final ints over an enum because the callers (saveRegularTimesheet, saveManualTimesheet, cancelNotification, askForPermission, startActivityForResult) all take int, and ClockInFragment switches on the permission request code, which needs compile-time constants for the case label. An enum would force conversions at every boundary for no gain.

The values must stay identical. The action codes are probably stored or synced with timesheets, notification IDs must match those used when the reminders were posted, and request codes must match whatever onActivityResult and onRequestPermissionsResult compare against. So this is purely a naming change; if a constant's value drifted, a previously posted reminder would no longer be cancelled or a result would fall through to the default branch. Every constant has to be initialised with a literal so it stays a constant expression usable in the switch.

Beyond this file, the other fragments need the same substitution and the Flags import. I still need to look at any onActivityResult in ViewCurrentTimesheetFragment that compares against 102 or 104, at where notifications 405 and 406 are posted (likely NotificationHelper or NotificationBroadcastReceiver), and at where DataHelper interprets the action codes, so that senders and receivers both use the names rather than leaving one side as a literal. Comments that cite 601 or 105 by number can stay accurate, but referring to the constant name would read better.

A test should pin each constant to its current numeric value, so an accidental renumbering fails loudly. Beyond that, existing behaviour tests for clock-in, clock-out, and the permission result handling in ClockInFragment should pass unchanged, confirming the foreground-location grant still routes through the 601 case and that clock-out still saves with action 201.